The UriManager interface exposes its lookups under names with a stray "2" suffix: getPathSegments2, getQueryParameter2 and getQuery2. The suffix carries no meaning and sits oddly beside getPath. It makes every deeplink parser that calls these methods harder to read. The methods should be renamed to getPathSegments, getQueryParameter and getQuery. All callers, including the FOS chat and helpdesk parsing, should keep behaving exactly as they do now.

FosDeepLinkParser reads categoryId, subcategoryId and topic through uriManager.getQueryParameter2 and falls back to an empty string when a value is missing. It reads it this way for both the plain link and the chat path. For "fos/support/appeals/chat" it reads "id" and returns null when the id is absent. The "2" suffix is unclear and has no counterpart without a suffix, so the plain names are free to take. UriManagerImpl simply delegates to Uri.parse, and getQueryParameter there maps straight onto Uri's own getQueryParameter.

This is a rename, not a behaviour change. I won't add new methods or keep the old names as deprecated aliases. Having two names for one lookup is the confusion I am removing. Because Kotlin requires every override to match the interface, changing the names in UriManager forces UriManagerImpl and every caller to change together. That means this parser, RentsLongDeepLinkParser, which also uses getPathSegments2, and DeeplinkParserImpl. Any other implementation or test fake of UriManager probably needs the same rename, and I still need to search the project for those. getPath keeps its name.

Nothing in the parsing logic moves. The null-versus-empty-string fallbacks and the ordering of the when branches stay identical. Existing parser tests should pass unchanged apart from the renamed mock stubs. They should still pin down two cases: a FOS chat link without "id" yields null, and a "fos/" link with no query parameters produces HelpdeskWrite with empty strings.